The product list and its filter lose state and fail quietly. Switching brand or tonnage tabs drops the chosen price range and AC type whenever the "All" brand tab is involved. A product with an empty rating breaks its row. Every list row creates its own request queue. A failed inquiry gives the user no message. Answers that arrive after the user has left the list or a product detail can still act on that screen. The filter should keep every choice across tab changes, work when the filter lists fail to load, and report failed inquiries.

Today the filter screen builds the list arguments in several branches. In the branch for brand tab 0 ("All"), it makes a fresh local Bundle that carries only brand, tonnage and an empty type_id. The chosen min_price and max_price are never sent there, and neither is the picked type. So a user who picks a price and a type, moves to another brand and then comes back to "All" silently loses both. type_position also starts at 0, which is a real index into type_array, so the code cannot tell "no type chosen" from "first type chosen". type_array starts as null, so a price choice made while the brand/ton/type lists failed to load has nothing to index.

My fix in FilterFragment is to let type_position start at -1 and type_array start as an empty JSONArray. The "All" branch then puts min_price, max_price and the looked-up ac_type_id (or "" for -1) into its Bundle. I keep the local Bundle rather than reusing the shared args field. The comment says that branch deliberately leaves the shared args alone, and I don't want to change what the other branches see. The price range stays in FilterFragment's static fields, so it carries over when Home is shown again. That is the intended behaviour. It also means tests must clear those statics before each test, which I do reflectively in the @Before, setting both to null as a fresh process would have them.

In ACListAdapter, getView calls Float.parseFloat on the star rating. An empty or non-numeric value throws NumberFormatException, so I catch that and show zero stars. getView also calls Volley.newRequestQueue on every call, which starts new worker threads each time. I create the queue only when the field is still null. The inquiry error listener is empty, so a network failure looks like nothing happened. It should toast "Your Inquiry is not Submitted. Please Try Again." Late answers are the other gap. FilterFragment gets an onDestroyView that dismisses its progress HUD and stops its queue through a shared helper, so a response to a screen already replaced is dropped. The list and detail screens probably need the same treatment, which I still need to check.

Edge cases: a rating of null is not a NumberFormatException, so the catch only covers empty or malformed strings. I have to confirm the stub data gives Polar Breeze an empty rating and not null. A type picked while type_array is empty would throw JSONException, and that is caught and logged. The service screens get parallel tests for the booking failure alert and for dropped answers on screens left early.

For the tests, openDetail takes a row position so I can open row 2 and assert its RatingBar reads 0. One test picks a price and the first type, then moves between brand tabs, the tonnage tab and a fresh Home. It checks that type_id, min_price and the blank brand_id/ton_id survive where they should. Another sets BackendStub.maintenance, expects two "No Data Found" alerts, then picks a price and checks that min_price is sent with an empty type_id. A thread-count test calls getView five times and allows at most five new Volley threads.

A race test clicks a row, returns to Home, idles, and asserts the FilterFragment is still shown. Both inquiry paths, from a row and from the detail form, get a failing send with BackendStub.down and check the toast text.